The supplier details screen reads its eleven text fields and two switches in two places: once when checking whether the settings changed, and again when saving them. Each place declares and fills the same thirteen local variables. Adding, renaming or reordering a field means editing both copies in step, and it is easy for them to drift so that a field is saved but never counted as a change, or the other way round. I want one place that reads the screen's values, shared by the change check and the save, with behaviour left exactly as it is today.

Right now isSettingChanged and saveDataToDatabase each declare thirteen locals (mName, mStreet, mHouseNo, and so on up to mLogoOn and mSignatureOn). They fill them from the same EditTexts and switches, in the same order. isSettingChanged first returns true if a logo or signature bitmap has been picked. If nothing was loaded, it returns true when any text is non-empty or any switch is on. Otherwise it compares every value against supplierSettingEntityOri. saveDataToDatabase checks the registration line count against GlobalVar.MAX_REG_LINES when GlobalVar.showRegistration is set. After that it builds a SupplierSettingEntity with id 0 and hands it to AsyncTaskSave.

The problem is pure duplication. The two blocks are copies that have to stay in lockstep, and nothing enforces that. The save path already ends by packing the values into a SupplierSettingEntity, so that entity is the natural carrier. I'll add a private method that reads all thirteen widgets and returns a SupplierSettingEntity with id 0. The "always id 0, single record" comment moves onto that method. Both callers then read values through the entity's getters. The getters the change check needs are getName, getStreetName, getHouseNo and the rest, and it already calls all of them on supplierSettingEntityOri, so they exist.

I considered a small holder class or a field-array approach. A holder would just repeat the entity. Looping over the EditTexts would force the comparisons against supplierSettingEntityOri into some index-to-getter mapping, which is harder to read than the explicit getter chains. Reusing the entity also means saveDataToDatabase no longer builds one separately. It builds one up front and uses it for both the registration check and the save.

One ordering detail in the save path: the entity is now created before the MAX_REG_LINES check rather than after it. When the check fails, the method still shows the alert and returns before the AsyncTaskSave is created, so the only new cost is one unused object on that path. The entity stays final because the async task captures it. In isSettingChanged, building the entity before the bitmap short-circuit reads the widgets a little earlier than strictly needed, but those reads have no side effects.

The thing to watch is argument order in the constructor call. The current call passes id, name, street, house number, city, postal code, country, country code, identifier number, tax identity, registration, ICDPH, logo, signature. The new method must match that order exactly. A swap between two String fields would compile cleanly and silently store street in house number. I'll also keep every comparison in isSettingChanged the same shape: equals on the String values read from the widgets, == on the booleans, and the same null branch. That way the change logic doesn't shift. I should still check whether the entity's constructor or getters normalise values, for example by trimming or turning empty into null. If they do, the "nothing loaded" length checks would behave differently, so that's worth a look before relying on it.

A test should fill each field with a distinct value and confirm the saved entity carries each one in the right getter, which catches any constructor misordering. It should also pin down isSettingChanged in three cases. With no loaded record, only a single switch turned on should count as a change. With a loaded record, an identical screen should report no change, and altering any one field should report a change. It should also confirm that an over-long registration still blocks the save.